When the system restarts the sticky update service it delivers a null intent, and the service then crashes while reading the action. That restart should instead run a normal note update. Overlapping starts should also not see each other's action.

Today onStart calls intent.getAction() directly, so a null intent throws before anything runs. It also stores the action in a single shared field that the task Runnable reads later on its own "AlarmService_Service" thread. If a second start comes in before an earlier thread reaches that check, the earlier thread sees the newer action. An update run could then be treated as ACTION_START, which only reschedules, or the reverse. The binder lock does not help, because the action check happens before it is taken. I treat a null intent like a missing action and map it to "", which means a full update.

To give each run its own action, I could build a new Runnable per start. Keeping the shared task and holding the action in an InheritableThreadLocal is a smaller change. onStart sets the value before it constructs the Thread, and the new thread copies it at that moment, so action.get() is never null in the task. The test helper has to take an Intent so it can pass null through onStartCommand. Tests should pin down three cases. A null intent updates the picked tag's notes. An explicit intent with no action updates and sets the alarm. ACTION_START leaves the stored notes untouched and only sets the alarm.